Opening a screen from a link whose last segment is not a numeric id (for example "datos/abc", "asignacion/" or "monitoreo/5004x") should close the screen cleanly rather than fail while reading the id. Likewise, when a screen's list fails to load, typing into its search box should do nothing harmful and leave the list empty. Both are easy to hit through malformed links or a dead server, so they should be handled and covered by tests.

MonitoreActivity reads the reservation id from the VIEW intent's last path segment and later parses it with Integer.parseInt, so a segment like "5004x" or an empty or missing one probably throws before the screen can do anything useful. I want ui() to check productId against a pattern of one to nine digits, and if it fails, call finish() and return before any views or loads are set up. Nine digits keeps the value inside int range, which a plain digits check would not. Checking up front reads more clearly than wrapping parseInt in a try/catch spread through the screen. ServiciodatosActivity and AsignacionActivity probably take their ids the same way, so they still need a look and the same behaviour.

The second concern is a list that never loaded. With ServiceFactory.BASE_URL pointing at an unreachable local port, the request fails, the progress dialog closes, and the backing list may still be empty or null; the text watcher on et_producto then filters nothing. The test should start each screen from a malformed link and assert isFinishing(), then start AsignacionActivity for 5007 against the dead address, wait for the dialog to close, type "poma", and assert rv_mensajeria has no children. The menu's et_consultar gets the same treatment in the login test.